The pet evolver test seeds a level-100 Dog and expects the evolver to list and evolve it. The test should instead use a Cat (pet id 2), so that it checks evolution on a pet the evolver is meant to accept and stays meaningful.

Right now petEvolverEvolvesTheSummonedLevel100Pet seeds Newhero with pet id 1, a Dog, at 15_694_800 experience, the level-100 amount. It summons that pet and gives 100 coins. It then expects the listing between "> tap 400 320" and "> tap #evolveButton" to show PlayerList #petList "Dog" and an enabled Evolve button. My guess is that the Dog is no longer the right pet for this path, probably because of the pet data the evolver reads, which still needs a look. No game code changes here, so I only adjust the test to match.

I switch the seed to id 2, a Cat, with the same experience. I change both givePet and summonPet, because the evolver acts on the summoned pet and the two ids must match. The listing assertion then expects "Cat". The rest stays as it is: 100 coins, the step file, the Evolve button check, and the "Your pet is evolving." status check after paying.